The register flow collector, like the other auth-flow collectors, drives its submit button through the one-letter methods `l()` and `m()`. It also opens its failure dialog through a helper under `shared.dialog` whose call has a trailing mask argument (112) and an extra null. These calls are hard to read and easy to mix up. The register screen should use the readable loading and ready button states and the common confirm-dialog helper under `app.util`, the same ones the sibling screens are moving to. Behavior should stay the same.

Today `RegisterStateCollector` handles three results. On Loading it calls `submitButton.l()` and then goes on to lock the form. On Failure it calls `submitButton.m()`, and after the next binding check it opens an error dialog through `shared.dialog.AppUtils.showErrorDialog`. That dialog gets the `falha_ao_registrar` title, the Failure's own message, `R.string.ok`, `RegisterErrorDismissAction.instance`, three nulls and the literal 112. The `l`/`m` names say nothing about what they do. The 112 looks like a default-arguments mask leaking into the call site.

The backup, recovery-password and profile collectors are being moved in the same pass to `showLoading()`, `showReady()` and `app.util.AppUtils.showConfirmDialog`. That helper takes two trailing nulls and no mask. I'll make the same swap here so all the auth-flow collectors read alike. I could keep the old `shared.dialog` import and only rename the button calls, but then this screen would be the odd one out. It would also keep the mask argument that the other screens drop.

The binding null checks and the `throwUninitializedPropertyAccessException("binding")` branches stay as they are. So do the title string, the message and the no-op dismiss action. Failure still re-enables the form and returns the user to it.

I still need to check that `showConfirmDialog`, called with only the two trailing nulls, behaves like the old call with 112. In particular, the button label and cancel behavior should not change. A test should check three things:
- Loading puts the submit button into its loading state.
- Failure puts it back to ready.
- Failure opens exactly one dialog with the register-failure title, the Failure message and a single OK button, and dismissing it leaves the activity open.